The constructor of NavDetailBinding clears the tags on icon, title, container and subtitle with a redundant cast of null to Object. That is noise that makes the code harder to read. The tag clearing should read plainly, with the behaviour left the same.

In the NavDetailBinding constructor, after calling super with the views from the bindings array and setting dirtyFlags to -1, the code calls setTag((Object) null) on icon, title, container and subtitle. Then it registers navBar with setContainedBinding. The cast does nothing when there is a single-argument setTag that takes an Object. Null is passed either way, so the tags are cleared exactly as before. The cast only adds clutter.

The one thing to check is overloading. View also has a two-argument setTag(int, Object), but that cannot match a single-argument call. So plain setTag(null) still resolves to the same method on ImageView, TextView and ConstraintLayout. I am dropping the cast only, and leaving the order of calls, the dirtyFlags setup and setContainedBinding untouched. No other file needs to change. A test would confirm that the four views have null tags after construction and that the binding still works as before.